On the edit-profile screen, a user can pick a new avatar and press Save while the picture is still uploading. The save then goes out without the new avatar, or the two race. Save should refuse, with a short tip, until every avatar upload in flight has finished or failed.

Separately, when the server's profile response leaves out the sex field, the screen currently resets the user's sex to the second option. A missing value should keep the sex already held.

Today, picking a picture shows it in avatar_iv at once. It then starts a background upload through ThreadPoolUtils.execute, and the result is posted back on handler_update. savePersonInfo only checks that nickname is not empty before it shows wait_dialog and goes ahead. Nothing knows an upload is still running, so a Save pressed early can send profile data that does not yet carry the new picture URL.

I'll keep a plain int counter, pendingUploads. It goes up just before the runnable is queued and down inside the handler_update callback. Both changes happen on the main thread, so I need no locking or atomic type. A counter works better than a boolean because the user can pick a second picture before the first upload returns. The decrement must come first in the callback, ahead of the empty-picUrl branch, so a failed upload (the "图片上传失败" tip and updateAvatar) also frees Save. In savePersonInfo the new check goes after the nickname check and shows its own tip, the same way that check does. I'm choosing to block Save rather than queue it behind the upload, which keeps the flow simple. I still need to confirm that no path can skip the posted callback, for example an exception inside the runnable, because that would leave Save blocked for good.

For sex, the current parse turns anything other than "1" into 2, empty included. I'll keep the current sexy when optString("sexy") is empty. Tests should cover Save blocked during an upload, Save allowed after both a successful and a failed upload, two overlapping uploads, and a response with no sexy field leaving the value alone.